The audio cache updater sometimes misses a CANCEL or crashes while one is handled. A cancel from the main thread during a load or save may not reach the running step. After the step, the worker reads the shared task field again, which may be empty or changed by then, so a cancel can be missed or an exception thrown. Separately, sending the error broadcast for a request with no extras throws. Cancels should reliably produce the CANCELLED result, and error reporting should never crash, even for requests without extras.

Today `cacheTask` is a plain field. The worker sets it to a new `CancelSignal` before `audioCache.load` and again before `audioCache.save`, and `onStartCommand` and `onDestroy` call cancel on it from the main thread. Nothing makes the worker's write visible to the main thread, so a cancel may act on a stale or null value and miss the step in progress. After each step the worker reads `this.cacheTask` again to check `isCancelled()`. By then the field may be null or hold something else. The load check has a null guard, so it silently misses the cancel. The save check has none and can throw.

My plan is to mark the field `volatile` so the main thread sees the current task, and to have the worker keep its own local reference. It assigns the new signal to both the local and the field, passes the local to `load` and `save`, and checks `isCancelled()` on the local. The shared field then only tells the main thread what to cancel, and the worker never depends on reading it again. A lock around the field would also work, but that would hold a monitor across the main thread's cancel path. A local reference plus `volatile` is enough because only the worker creates the tasks. I'll update the field comment to say the worker keeps its own reference.

The error broadcast calls `putExtras(sourceIntent.getExtras())`, which fails when the request carries no extras. The intent overload of `putExtras` copies nothing in that case, so I'll use that. The downloader's cancelled broadcast needs the same fix. Tests should pin down that a cancel arriving mid-load gives CANCELLED and never a save, and that a cancel during save gives CANCELLED, not SAVED. Another test should send an error for an intent with no extras and expect no exception.